The worker threads' flag named `paused` means the opposite of its name: the loop does its work while `paused` is true, and a new thread starts with it set to true. Readers and callers are misled. The flag's name should match its behaviour, so that setting it reads correctly.

In SpriteFrameThread the constructor sets `paused = true`, and run() loops `while (paused)`, advancing enemy frames. So "paused" actually means "doing work." When it is false, the thread naps 1500 ms at a time until `running` turns false. The bug is in the naming, not the logic. The sibling threads (BulletFrameThread, SpriteMoveThread, SpriteCheckThread, TowerFrameThread) have the same pattern.

I am renaming the field to `active` rather than flipping its meaning. Keeping the name `paused` and inverting the condition and every assignment would touch more logic and risk a missed inversion. A rename keeps the behaviour identical. I will update the explanatory comment to match.

Because the field is public, every place that sets `paused` on these threads, probably in GameView or the pause/resume handling, must switch to `active` with the same value. The compiler will flag any that are missed.

A test should pin down two things. A new thread starts with `active` true and does work. Setting it false stops the work loop while `running` keeps the thread alive.